The text-building and layout code in ImageTextItem is hard to follow because several unrelated locals share the name `tmp` in different methods. One is a StringBuffer, one an int row height, one an int image height, one a char. Another local, `doklen`, has an unclear name, and an unused StringBuffer `str` is declared in the text-box branch. I want these locals renamed to say what they hold and the dead variable dropped, so the ellipsis truncation and line-wrapping logic can be read and maintained more easily. Behaviour must not change.

In buildDisplayText, a StringBuffer called `tmp` collects the item's text. That is the content, then either the text-box value or "[]" when it is empty, then either the list value or "[]". `total` adds up the image widths plus the string widths. When truncation applies, the code computes an ellipsis budget: maxWidth minus the width of "...", minus 8. It then walks the characters of `tmp` and adds each char width to a running counter `doklen`, which starts at imgWidth. Once the counter passes the budget it appends "..." and stops. Otherwise displayText is just `tmp.toString()`. The text-box branch also declares `StringBuffer str = null`, which is never used.

The same name `tmp` comes back with other meanings elsewhere. In the row-height setup it is an int holding maxImageHeight(). In maxImageHeight it is an int holding each image's height in the loop. In the wrapping routine it is the current char read from `content.charAt(end - 1)`, which is compared against ' ' and '\n'. None of this is wrong, but a reader has to work out the type and purpose of `tmp` again in every method. `doklen` gives no clue that it is the width used so far.

The plan is renames only. I'll use `text` for the StringBuffer, `usedWidth` for the running width, `imageHeight` in the row-height code, `height` in the maxImageHeight loop, and `c` for the char. I'll also delete the unused `str`. I'm keeping the assign-inside-condition style, as in `(imageHeight = maxImageHeight()) > rowHeight`, rather than pulling the call out onto its own line. Restructuring would widen the change and bring back a risk of changing evaluation, and the aim here is only readability. I'm not touching `total`, `imgWidth`, `ellip`, `len` or `buf`, since their names are already clear enough in context.

Care is needed in a few places. In buildDisplayText, `text` must not clash with any field or parameter; it is a local StringBuffer, and the method reads fields such as `content`, `textValue` and `listValue` and writes `displayText`, so that looks fine. But I should check the whole class for a field named `text`. In the wrapping routine `c` must not shadow anything that is used later in the same method. The row-height and maxImageHeight locals are method-scoped ints, so their new names only need to avoid `rowHeight` and `max`. Every use of each old name must be replaced, including the `charAt` calls inside the truncation loop. Removing `str` is safe because nothing reads it. No other file should need changes, since all of these are locals.

Since behaviour stays the same, the useful tests are regression checks on output. The first is a displayText for an empty text box or list that shows "[]". The second is truncation: with maxWidth 100 and "..." measuring 9 px, characters are kept only while images plus text stay at or under 83 px, and then "..." is appended. Third, maxImageHeight should still return the largest image height, and rowHeight should still be the larger of the font height and that value. Finally, wrapping should still break at the last space and end a line at '\n'.